The multi-tab host adapter no longer matches the rest of the code base. Its neighbours have moved to a different logger, a different launch-request type and a different launcher entry point. This adapter still uses the old logger, the old request type, the old tab-destroyed callback interface and the old way of asking the launcher for a fragment, so it no longer lines up with the code it depends on.

It should use the same APIs as its neighbours. Its behaviour must not change: empty and failure cases still fall back to a blank fragment, and tab refresh notifications still reach the listener or the refreshable fragment.

Right now `MultiTabsTabHostAdapter` logs through `Logger4.error` and `Logger4.info`. `createTabFragmentOffer` returns a `LaunchRequest`, and fragments are made with `Launcher2.getInstance().createFragment(offer)`. The public `tabPageListener` is typed as `TabDestroyCallback`, and `notifyTabsChanged` calls `onTabDestroyed(tabPageConfig, bundle)` when no fragment exists at an index yet. The files around it have moved on. `OtaUpdateTask` and `PromotionDeepLinkListener` now import `Offer` instead of `LaunchRequest`, and `OtaUpdateTask` logs through `Logger2` instead of `Logger4`. This adapter is left behind on the old names, so it stops fitting with the code it calls.

My plan is a straight rename that keeps behaviour the same, not a redesign. `LaunchRequest` becomes `Offer`, built with the same `(uriStr, protocol)` pair. `Logger4.error` becomes `Logger2.e` and `Logger4.info` becomes `Logger2.i`. The Java side calls `Logger2.info`, so I still need to confirm that `e` and `i` exist on `Logger2` for Kotlin callers and aren't just assumed. The fragment factory becomes `Launcher2.getLauncher().makeFragment(offer)`. `Launcher2` is still imported elsewhere, so I'm probably not losing the class, only changing the accessor and method name. I also want to check that `OfferFactory.createOffer` now hands back the same `Offer` type that `makeFragment` accepts. Otherwise the second creation path, through `OfferFactory`, breaks while the first one compiles. I could wrap the old calls in small local shims, but that would keep two vocabularies alive, and the point is to drop the old one.

The listener rename matters most here because it is part of the adapter's public surface. `tabPageListener` becomes `TabDestroyedListener?` and the callback becomes `onTabChanged`. The trigger has to stay identical: the listener fires only when `findFragmentAt(index)` returns null and the listener is non-null. When the fragment is a `TabRefreshable`, it still gets `onRefresh(bundle!!)`. Anything else is still only logged, together with the fragment and the listener. Every class that assigns `tabPageListener` or implements the old interface needs the same update, and I'll have to search for those.

Several edge cases must keep their current handling. When `tabItemList` is empty, `createFragment` logs and returns a bare `Fragment()`. When `createTabFragmentOffer` yields null, the third-tab branch falls back to a blank fragment, and the `OfferFactory` branch does the same when `OfferFactory.createOffer` yields null. In `createTabFragmentOffer`, the catch for `IllegalArgumentException` overrides the message, while the catch for `ClassCastException` deliberately leaves the default in place. Both paths still log and return null. `refreshTabPage` with a null bundle logs and does nothing else. The `"simple.list.fragment"` fallback URI and the info log carrying the URI stay as they are.

The logger import also needs tidying. `Logger4` sits at the bottom of the import block, out of order. `Logger2` should go in alphabetical position among the `com.tortetia.litegames` imports, so the block stays consistent.

For tests, I want `notifyTabsChanged` to call `onTabChanged` with the matching config and bundle when no fragment exists at that position. It should call `onRefresh` on a `TabRefreshable` fragment and call neither in the remaining case. `refreshTabPage(null)` must not notify anyone. `createFragment` on an empty list must return a plain fragment. A page config that makes offer creation fail must also produce a plain fragment rather than throwing. A valid config should reach the launcher with an `Offer` whose URI matches what `createTabFragmentOffer` computed.